Three things in the POI search still go wrong. First, if a map lists its speed camera categories ahead of the others, the category choice reached through the POI menu's edit item no longer shows the right list. The user should still see Petrol stations, Parking, Restaurants and Hotels in that order, with no speed cameras, and picking Hotels should open the Hotels subcategories. Second, when a Google search has no GPS fix, the "no GPS" alert appears but a wait dialog keeps spinning. Third, a Google search typed while the search service is disconnected should do nothing.

Today the tests only check the category choice against the map file as it ships, where the speed camera categories do not come first. The choice screen probably leaves out speed cameras by assuming where they sit, or it maps a clicked row back to a category by position. Either way, moving those entries breaks it. The user would then see cameras in the list, or click Hotels and land on some other category's screen. I want a test that does not depend on the order in the file. It should produce a map where every line starting with "category|1677721" comes straight after "category|1||All categories" and then drive the screen.

The map path comes from the system property "navinative.maps". So the test reads that file and pulls out the camera lines. It puts them back right after the "All categories" line and writes the result to a temporary file, then points the property at that file. The finally block must put the old property back and delete the temp file, so the other tests keep the normal map even if an assertion fails. In the test I click menu item 1, the edit item, and then "Parking". I wait for the "Hotels" row to show up and compare the whole list text with "Petrol stations|Parking|Restaurants|Hotels|". Checking the exact string catches both a camera row that slipped in and a wrong order. Clicking "Hotels" must open SelectDirectSubCategoryActivity. That second check matters because a list that looks right can still lead to the wrong category when rows and categories are out of step. The fix itself lives in the category code and still needs a look there. It should pick out the cameras by their category id, wherever they stand in the file.

The existing no-GPS test checks only the alert's message, TXT_AT_THE_MOMENT_NO_GPS. A ProgressDialog that is left open passes that test, yet the user stays stuck behind it. I will go through ShadowDialog.getShownDialogs() and fail, with the message "the wait goes on", if any ProgressDialog is still showing. The search code probably opens the wait dialog before it learns there is no fix, so it has to close that dialog on this path.

For the disconnected service, I call onServiceDisconnected(null) on PoiGoogleActivity directly, which is how the disconnect really reaches the screen. Then I type "pizzeria" and fire IME_ACTION_SEARCH. Once things settle, the foreground activity must still be the Google screen. Nothing should be started, and the screen should not crash on a binding that is gone. On the production side this probably means guarding the editor action on whether a service is bound. I still need to check what that screen holds after the disconnect.

I also need to check that Host.settle() returns the current top activity in the same way the other tests use it. Otherwise an identity check against google could pass even though a new screen opened.